SingleDialog no longer compiles: the views it fetches by id for the confirm button, the cancel button and the content text are treated as possibly null, so the click listeners and text assignment are rejected. The dialog needs to build again and behave as before.

SingleDialog looks up tv_dialog_confirm, tv_dialog_cancel and tv_dialog_content with dialog.findViewById and then calls setOnClickListener on the buttons and assigns text in setContent directly. The lookup probably returns a nullable type in the dialog class being used, so Kotlin refuses those member calls on a nullable receiver. The layout is ours and these ids are expected to exist, so a null here would mean a broken layout rather than a normal state. tvContent is declared without an assertion; I still need to check how it is used later in the class.

I'll assert non-null with !! at the lookups. Safe calls would also compile, but a missing button would then quietly leave the dialog without click handling or text, hiding a layout mistake. Moving this dialog to a view binding is a larger change than the build needs. A test should show the dialog, set content and confirm the text appears and both buttons respond.